When more than 10 items are shared into the app and the screen's list views are not there, the "can't add more than 10 images" path hits an error view that does not exist and probably crashes. Instead, the user should still see the limit message and the screen should close cleanly.

In createActivity, when mediaList.size() is greater than 10, the code makes tvError visible, sets its text to R.string.cant_add_more_than_10_images and returns. That assumes tvError was bound. In the mode where the list views are not inflated, tvError is probably null, so the first call on it throws. The adapter-side dimming of positions 10 and up only matters when the list exists, so in that mode the user has no way to delete items anyway.

I will guard on tvError == null. In that case I show the same string as a long Toast, call onBackPressed() to leave the screen, and return so no hand-off happens. I am not trying to build the list UI on demand, because with no list there is nothing the user can trim. The existing inline error path stays unchanged when tvError is present. I will update the doc comment to describe both behaviours. A test should cover 11 items with no list views (expect the toast, the activity finishing, and no hand-off), 11 items with the list (inline error only), and exactly 10 items, which should proceed normally.